The tests that switch station from the menu's search box (favouriting Zwolle, switching to Breda in departures, switching to Zwolle in station info) submit the full station name. They never exercise the suggestion dropdown, which is how users actually pick a station. The tests should type the start of a name and choose the first suggestion.

Today the tests in VertrektijdenTest and StationInfoTest call search, which expands the search action view and calls setQuery with submit set to true. That skips the autocomplete path entirely. If suggestions broke, or if picking one no longer led to the station, these tests would still pass. I want a helper that expands the item and finds the SearchAutoComplete field by search_src_text. It should focus the field, set a prefix like "Zwol" or "Bred", let the app settle, and then click item 0 of the popup's list via ShadowListPopupWindow.getLatestListPopupWindow.

One snag: the dropdown normally waits for window focus, and under Robolectric the host window probably never gets it. So I call showDropDown explicitly and leave a comment saying why. I keep search itself, and it still settles after submitting. The prefixes need to make the wanted station the first suggestion. After that the existing assertions, such as the "Zwolle" favourite, "16 platforms" and "Intercity direct 926", pin down that the suggestion led to the right station.